If registration fails after the user submits their profile and they tap submit again, the password sent the second time is hashed twice. The retry then carries the wrong password, or the account ends up with one the user never chose. Each submit should send the hash of the password the user actually entered, however many times they retry.

Right now submitUserInfo takes whatever is in registerRequest's password field, replaces it with Md5Utils.md5 of that value, and calls presenter.register. The first call therefore leaves the request holding the hash, not the raw password. If the register call fails and the user submits again, which is probably the common retry path, the hash gets hashed again, and every further attempt adds another layer.

I'll capture the raw password in a new field, plainPassword, the first time submitUserInfo runs, and always hash from that field. I could instead keep the hashed value in a separate field and leave the request untouched, but the request is what goes to presenter.register, so it still has to carry the hash. Capturing the original once is the smallest fix. The null check assumes the password doesn't change between attempts on this screen; I should probably check that nothing else writes to registerRequest's password here. A test should call submitUserInfo twice and assert that both register calls receive the same single MD5 of the original password.